The sort-and-filter sheet offers sort options that don't match what the tickets can actually be sorted by. When jackpot amounts aren't sortable, "Jackpot Value" can still appear, and "Number of Jackpots Remaining" can disappear. Users end up seeing options that do nothing or missing ones that would work. The dropdown should list exactly the columns the current ticket data supports.

In SortFilterFragment the sort dropdown is built from the available sorts, and two of the checks are swapped. "Jackpot Value" is added when remainingPrizesSortable is set, and "Number of Jackpots Remaining" is added when topPrizeAmountSortable is set. So turning off top-prize-amount sorting hides the jackpot-count option and keeps the jackpot-value option. I'll pair each label with its own flag: topPrizeAmountSortable controls "Jackpot Value", and remainingPrizesSortable controls "Number of Jackpots Remaining". The order of the labels stays as it is, so nothing else about the list changes. Other fixes ship alongside this one (card visibility on recycled views, percent-row colouring, insight averages), and they have their own tests elsewhere.

For the test in SortFilterTest, the sheet is already open after launch. I need to dismiss it, change the view model's sort options, and open it again. I'll move the opening code out of the @Before method into a reusable showSheet helper. The test sets topPrizeAmountSortable to false, reopens the sheet, and reads every item from the AutoCompleteTextView adapter in order. It asserts that the list is Ticket Name, Ticket Price, Number of Jackpots Remaining, Percent of Jackpots Remaining, Overall Odds. That checks both that the right entry is removed and that the order is kept.